The ad task definitions in the platform package, including the Asdk banner task, still reference the SDK's old app-context holder, config holder and context type. Elsewhere these have moved to new names, so the package no longer builds against the rest of the SDK. Every task definition should use the current SDK classes for the application context, registered ad instances, the logging switch and the SDK context. Behaviour must stay exactly as it is, so banner reuse, fallback creation and adapter wiring work unchanged.

Today AsdkTask takes a SdkContext in its constructor and passes it to AdTaskDefinition. Its task creation first asks AdSdkConfig.getAdInstance for a banner registered under the asdk platform with Gsdk's default placement id. Only if that returns null does it build a fresh AsdkBanner from AdSdkApp.getContext(). It then hands the banner, the group set's platform registry and the placement id to ActivityTask. The SDK context type is now AdSdkContext. Registered ad instances and the log-disabled flag now come from AdSdkManager. The application and context getters now live on AdListener2, which is an unclear name for a context holder but is where these calls resolve now. The dispatcher type is AdEventDispatcher.

I could leave small forwarding classes under the old names. That would split the SDK across two vocabularies, though, and every sibling definition (AdMobTask, ContextTask, BannerTask, NativeTask, GsdkTask) needs the same edit anyway. So I'm pointing every call site straight at the current classes. ActivityTask's placeholder path also needs updating: when the registry has no activity, it builds a PlaceholderActivity from the application and context, so that code has to switch to the new getters too.

Nothing should change in logic. The null check before building a new AsdkBanner stays. The lookup keys stay the same, and so does the AdMob rule of passing an empty default id when logging is disabled. I still need to confirm that the AdTaskDefinition base constructor and getSdkContext now use AdSdkContext. A test should pin down two cases: a banner registered under the Gsdk default id is reused, and a new one is created when none is registered. It should also cover ActivityTask falling back to the placeholder activity when no activity exists.